On the environment screen, switching back to the pattern (model) tab forgets the model picked in that tab's spinner. The title falls back to the WRF_CAMQ default, and "camq" is sent as the type even when another model, such as WRF_CMAX, is still loaded. That mismatches what the user sees and what the table opens. The tab should keep its chosen model.

In the RadioGroup's onCheckedChanged, the rb_pattern case hard-codes the title "湖北省WRF_CAMQ模式(PM25 μg/m³)" and sets the shared type field to "camq" before calling requestPatternFirstData(). Since type is shared by all three tabs and set on every tab switch, any model chosen in the pattern spinner is overwritten the moment the user leaves and returns. After that the title, the requests and the type handed to the pattern table all say camq while the tab still shows another model.

I'd rather not rerun the spinner's selection logic on tab switch. Instead I'll read the tab's own state: the title is built from patternTypes[patternTypeIndex] and type is set to patternType, which is probably "camq" until the spinner changes it, so a first visit behaves the same. The comment describing the reset needs updating too. A test should select cmax, go to another tab and come back, then click btn_pattern_table and assert that the started intent's "type" extra is "cmax" before any day navigation.